The activity that opens external subscription links still logs through the old common logging helper, while the rest of the app is moving to the newer logging facility. Logging here should go through the same facility as everywhere else, so messages and exceptions end up in one consistent place.

Right now OpenExternalSubLinkActivity imports Logger from the common logging package. It calls Logger.log when no application resolves the view intent, and Logger.logException in both catch blocks: the one for ActivityNotFoundException and the generic Exception one. Other places, such as the dynamic link dispatcher, OpenExternalSubLinkActivityLinkPresenter and DeleteAccountPromptPresenter, are moving to AppLog in the same sweep. I am switching this activity to match rather than keeping a wrapper around the old class, so the old helper can probably be retired once nothing else imports it. That still needs a check across the project.

The mapping is direct. Logger.log becomes AppLog.logMessage and Logger.logException becomes AppLog.logException. The control flow stays the same: the resolveActivity check, the toasts, and the toast-less generic catch. A test should confirm that an unresolvable intent logs the message and shows the "No application can open this link" toast. It should also confirm that an ActivityNotFoundException is logged and shows "Unable to open link".